View lookups across the app's adapters, fragments and view holders still cast the result of findViewById to the target widget type by hand. The casts are redundant noise, and lint flags them. The lookups should read cleanly with no behaviour change.

In AttrGroupAdapter's getView, when convertView is null, I inflate item_goods_attr_list and fill the holder. Each findViewById result is cast explicitly: TextView for nameText, ImageView for icon, GridView for gridView, LinearLayout for toggleLayout. findViewById is generic and infers its return type from the assignment target, which here is a typed holder field. That makes each cast redundant. The same pattern shows up in RightFragment.bindViews, TopicDiscussionAdapter and SearchArticleAdapter, so I'm doing this as one sweep rather than fixing files piecemeal.

I'll drop the casts and keep everything else in place: the transparent selector on gridView, the setTag call and the holder fields. Runtime behaviour doesn't change. A mismatched view type still fails at the assignment, just as it would with a cast. The one thing to confirm is that the compile SDK is new enough to have the generic signature, probably API 26 or later. No new test is needed. A build plus a quick look at the attribute list is enough.